The arrival screen's view model exposes its state through Java-style getter and setter functions, while the newer attendance screens read state as properties. I want the arrival screen to match that style. The send-location choice should also start from the user's saved preference rather than always off.

Today ArrivalFragment switches location sending with viewModel.setSendLocation(true/false) and watches the progress bar through viewModel.isDownloading(). In ArrivalViewModel, sendLocation is a plain var that always starts as false. The stored id lookups are getIdLocation() and getIdWorktype(). The new history fragment observes isDownloading as a property. So ArrivalViewModel is becoming property-based: sendLocation is assigned directly and seeded from arrivalDataSharedPrefferences.sendLocation, idLocation and idWorktype become computed getters, and isDownloading becomes a LiveData property. The fragment's calls have to follow, or it won't compile.

I'll assign sendLocation directly in the checkbox listener rather than keep a wrapper setter, since a setter would only shadow the property. Turning the box on still calls getLocation(); turning it off only clears the flag. Any other callers of the old getters probably need the same rename, so I still need to check for them. A test should check that checking the box sets sendLocation and requests a location, that unchecking only clears it, that a fresh view model takes the stored preference, and that the progress bar follows isDownloading.